When the process is killed while the "delete this picture?" question is open in a project's picture list, and the user then returns to the app, the system restores the dialog. By then the plan the question was about is gone, so the question refers to nothing. Answering it can misbehave or crash. What we want is this: after such a restore, the delete question is simply not there, the picture list comes back, and no picture has been deleted. A question the app can no longer act on should never be shown.

The delete confirmation is a DialogFragment nested in PictureListFragment. It shows under the tag "MyDialog" inside RetrieveCustomerData. It does not keep the plan it asks about in its own state. Instead it reads the static currentPlan on PictureListFragment. Statics do not survive process death, but the fragment manager re-creates fragments from the saved Bundle. So after a restore the dialog comes back with currentPlan null, and onCreateDialog probably builds an alert whose buttons act on a null plan.

The clean fix is for the restored dialog to notice this and go away. I'll override onCreate. When currentPlan is null, I call setShowsDialog(false) and then dismiss(). Turning off showsDialog keeps the framework from building and showing an empty alert in the moment before the dismiss takes effect. I could instead carry the plan's identity in the arguments and look it up again. That means touching how the list creates the dialog and how plans are resolved, and the user would then face a confirmation they may no longer remember. Dropping the question costs nothing, because the picture is still there and they can tap delete again. The guard only fires when currentPlan is null. A normal tap sets currentPlan before showing the dialog, so the normal case is unchanged.

The test should act out the real sequence. It creates a project with one photo, returns to the list, and taps the delete icon on the photo's grid item. It then clears currentPlan to stand in for the lost statics. Next it saves the activity state and destroys the activity, then builds a fresh RetrieveCustomerData from that Bundle with the same intent. The test checks that no fragment is found under "MyDialog" and that the grid still reports 2 entries, which shows the picture was kept.